The config bundle still holds its variants as the old assignment type, while the rest of the model (configs, events, store snapshots) now works with a shared data item type, so bundles cannot be built from or passed to that code. Also, an empty entry in the bundle's string table makes class loading fail. Bundles should use the shared item type, load with any table contents, and report JSON errors when serialized.

Right now ConfigBundle keeps `variants` as a List<Assignment> and builds it in `fromJson` with Assignment.listFromJson. Other parts of the model, such as Config's "items" kind, parse items through DataItem.fromJson on a JSONArray and take entries from the list it returns. So the bundle should hold List<DataItem> and parse its array the same way. Any code that reads `variants` as assignments will need a look. The static initializer that fills STRINGS uses a do/while loop, so its body runs once before the bound is checked. For an empty entry it reads chars[0] and throws during class initialization. A plain while loop checks the bound first and leaves empty entries empty.

`toJson` returns new ConfigBundleJson(this), which probably builds the object with put calls that can throw. I will declare JSONException on the method rather than catch it and rethrow as IllegalStateException, as Config does, so that callers decide how to handle it. Those callers will then need to handle or declare the exception. I am also widening STRINGS from private to package access so other classes in the package can use the same table. Tests should cover a round trip of a bundle with several variants and one with none, and should check that title and description come back the same.